The recently redeemed rewards screen types the `rewards/recently-redeemed/` response as a list of reward metadata, but that endpoint returns redemption history entries. The app should model each item as a history entry all the way from the API to the screen, so that the data matches what the endpoint sends.

Today `AppDataManager.getRecentlyRedeemed()` returns `Single<List<RewardMeta>>` and hands the call straight to `mApiHelper.getRecentlyRedeemed()`. The Retrofit method in `ApiService`, the `DataManager` interface and `redeemedItems` in `RecentlyRedeemedFragmentViewModel` use the same `RewardMeta` element type. Meta is the wrong shape for history entries, so fields are probably dropped or left null once deserialized. I am adding a dedicated `RewardHistoryItem` model rather than adding fields to `RewardMeta`, which other reward calls still use.

The data manager only forwards the call, so its change is the import plus the new return type. The signature has to move together through `ApiService`, `DataManager`, `AppDataManager` and the view model. The `ApiHelper` layer, the adapter and any layout bindings still need a look, since they probably read `RewardMeta` getters. A test should parse a sample response into `RewardHistoryItem` and check that the view model exposes those parsed items.